The click handling in the in-app message click dispatcher writes its log lines through `mf1`. That is an unclearly named utility class whose one-line wrappers only forward to `android.util.Log`. From the call site you cannot tell which tag or level a message goes out at. The helpers are also holding back cleanup of that class. The click path should log directly, with each message keeping its current tag, level and text, so the output in logcat does not change.

Right now `ClickDispatcher` depends on `mf1` only for logging. `e1` is used for "Calling callback for click action", `Y0` for the metrics-logger attempt, and `c1` in two places for the "Device cannot resolve intent" message. By the helper bodies, `e1` logs at debug under FIAM.Headless, `Y0` at info under FIAM.Headless, and `c1` at info under FIAM.Display. Nothing in the names shows which tag or level each one picks, so reading the click path means looking them up every time.

I'm replacing each call with the matching `Log.d` or `Log.i` call and spelling out the tag. The `mf1` import goes and `android.util.Log` comes in. I considered keeping the helpers and giving them readable names, but they are one-line pass-throughs and add nothing. Inlining also lets the `mf1` class shed them. `DispatchRunnable` and `CallbackDispatcher` get the same treatment, and `b1`'s formatted "(first, second)" output is written out inline there. After that, `c1`, `d1`, `e1` and `b1` can be deleted. `Y0` probably stays, because code under src/pending still calls it. The other leftover helpers, the Kotlin wrappers, `z` and `u2`, can go too, assuming nothing else references them; I still need to check that across the project.

The main thing to watch is matching each tag and level exactly. `e1` is debug, but `Y0` and `c1` are info, and the two "cannot resolve" branches use FIAM.Display, not FIAM.Headless. Control flow does not change: callbacks still run only when `fiam.callbacks` is non-null, and the message is still dismissed when the intent fails to resolve. A test should capture log output and check tag, level and text for the callback path and for the unresolvable-intent path.